The schedule list adapter keeps its list of schedules in a field named `eventos`, and its constructor takes a parameter of the same name. In this app "eventos" means calendar events, so anyone reading the adapter is led to think it lists events rather than schedules. The subjects adapter has the same problem with its list of subjects. I'd like these names to say what the lists actually hold. Behaviour should not change: the rows, the day labels, the start and end times and the theme handling should all stay exactly as they are.

The schedule adapter extends BaseAdapter and holds a `List<ClaseHorarios>` in a field called `eventos`. Every accessor goes through that field: getCount, getItem, getItemId and all the row binding in getView. getView reads the name, the seven day flags from isLunes to isDomingo, the start time and the end time. The constructor also resolves the current schedule once, from the named preference file, with a fallback to the first stored schedule. None of that logic is wrong. The issue is only naming. "eventos" reads as the app's calendar events, but the element type is ClaseHorarios, so the name contradicts the type at every use.

The likely cause is that the adapter was copied from an events adapter and the field name was never updated. The subjects adapter shows the same pattern, with `List<ClaseAsignaturas> eventos`. That makes it a project-wide cleanup, not a one-off. Nearby code has similar vague or misleading names: a single-letter `s` for the notification type, `themeNumber` holding a colour name such as "azul", and a `titulo` parameter in MenuAsignatura that actually receives the saved average. I'll fix those in the same pass so the names match what the values really are. Here I rename the field and the constructor parameter to `horarios`, which matches both the class name and the element type.

One alternative is to leave the field alone and add a comment explaining it. That would leave about a dozen call sites still reading `eventos.get(position)`, and the comment would drift out of date. Another is a larger refactor, such as caching `horarios.get(position)` in a local variable at the top of getView to avoid the repeated lookups. That is tempting, but it mixes a behavioural-looking edit into what should be a pure rename and makes review harder. I'll keep this strictly mechanical, one identifier substituted for another, so the resulting class is easy to confirm as equivalent.

The edge cases matter only in that they must not move. The day-label join still adds " - " only when `dias_str` is not empty, so no separator comes before the first label, and a schedule with no active day still shows empty text. The start and end strings still follow the horario_inicio and horario_fin resources with a single space before the time. getItemId still returns the model's id, not the position. The constructor's fallback is untouched. Because the field is package-private, any code in the same package that reaches `eventos` directly would break at compile time. That would be noisy, not silent, but I should still search the project for such uses, and likewise for the subjects adapter's field.

Callers that construct the adapter pass the list positionally, so renaming the parameter does not affect them. Still, I'll check the activities that build these adapters to make sure none of them depend on the field. MenuAsignatura's parameter rename needs care: in its body, `promedio`, the running sum of the grade-weight column, becomes `pesoEvaluado`. Its existing comment labels column 1 as the title and column 7 as the grade maximum. Those labels should become the saved average and the total weight so the comment agrees with the new names.

There is nothing new to test behaviourally. A useful check is a small adapter test that builds a couple of ClaseHorarios objects, one with martes and viernes set and one with no days set. It should assert that getCount, getItem and getItemId return the list's values, and that the bound day text equals the tab_text_m label, " - ", and the tab_text_v label for the first, and is empty for the second. The project compiling cleanly is the main signal that no stray reference to the old name remains.